The recommendation detail screen blurs its background with the old fast-blur Glide transform from the SDK's utils package. The other blurred backgrounds, such as the art guide screen and the shared Glide loading helper, are moving to a common blur transform in the editor widget package. This screen should move too, so every blurred background uses one implementation and the old transform can eventually be retired.

In MainRecommendDetailActivity the blurred backdrop is loaded with Glide as a bitmap and passed through FastBlurBitmapTransform in two places. For video media the source is getSourceImageUrl. For non-webp images and for GIFs the source is getSourceUrl. Webp and lottie previews get no background at all. ArtGuideActivity and the Kotlin loadGlideImage helper are switching to BlurTransformation from com.caldebex.fotorsdk.editor.widget. If this screen keeps the old class, it is the odd one out and still depends on the utils transform.

I want the smallest possible change. I swap the import and construct BlurTransformation with no arguments at both call sites, the same way the other callers do. The media-type branching and the chosen URLs stay exactly as they are, so which previews get a background does not change. I still need to confirm that BlurTransformation is a Glide bitmap transformation that works with the existing .transform call on a bitmap request, and that its default blur strength looks close enough to the old one. A check should confirm that video, plain image and GIF recommendations still show a blurred background, and that webp previews still show none.